The class detail test suite has no coverage for opening a class that the server no longer has. When that happens, the detail screen should show the "班级不存在" toast and switch its status view into the error state, rather than failing silently or leaving an empty page. I also want the photo-album list found from the detail screen rather than from the list header, so the test tracks where that list actually sits.

Right now the students test looks up the photo-album RecyclerView, rcv_photo_album, under `head`, the header view of the student list. I want it found from the `detail` activity instead, so the lookup doesn't depend on which parent the album row is inflated into. The assertions after the lookup stay the same: two items, and tapping the first `iv_photo` opens the class album.

The bigger gap is the case where a class has been deleted on the server. I'll write a test that logs in, adds "三年级一班", opens the class manager, and then clears `api.store.classes` so the backend no longer knows the class. Only after that does it tap the first row. This reproduces a stale list entry pointing at a missing class. The test then asserts two things: the latest toast reads "班级不存在", and the `MultipleStatusView` with id multiple_status_view reports `STATUS_ERROR`. I check both because a toast alone could appear while the page still shows a loading or blank state. I need to confirm that the detail activity's error handling really sets the error status, since the test depends on it.